Loading the bundled Microsec donor keystore in KeyStoreManager opens the raw resource stream and never closes it. Each call leaks a file handle or stream. The resource should be released once the keystore is loaded, whether loading succeeds or throws.

Right now getMscDonorKeystore builds a BKS KeyStore and passes openRawResource(R.raw.microsec) straight into donor.load. That stream is never referenced again, so nothing closes it. If load throws (a bad password, a corrupt resource, an unsupported format), the stream is abandoned on that path as well. Android's strict mode and resource tracking usually report this kind of leak, and repeated calls pile up open descriptors.

I'll keep the stream in a local and close it in a finally block, so both the success path and the exception path release it. I'll use IOUtils.closeQuietly because a failure while closing shouldn't mask the load result or the original exception. The class probably already relies on commons-io IOUtils somewhere, but I need to confirm the import exists. The method's signature and thrown exceptions stay the same. I should also check the file for other keystore loads that use raw FileInputStream, since they may have the same problem. A test could load the donor keystore with a corrupt resource and assert that the stream is closed, and check that normal loading still returns the entries.